Asking the configuration for a property gives null both when the file does not define it and when the file is missing, unreadable or malformed. The read error is only logged, so callers cannot tell "not set" from "broken configuration". They need to be able to handle that failure themselves.

Today getProperty reads the file once into values. It catches both IOException and ParsingException, logs them through System_Out_Display.addSaveError and then stores whatever was read, often an empty map, so every later lookup quietly returns null. A missing or corrupt file looks exactly like an absent key. I want getProperty to declare IOException and let read errors propagate; the documentation states a missing file surfaces as FileNotFoundException. A ParsingException gets wrapped into an IOException saying "Cannot parse" plus the path, with the original as cause, so callers handle one checked type. I prefer a checked exception to a null sentinel or an unchecked wrapper because the compiler then forces each caller to decide.

Because values is only assigned after a successful read, a failure leaves it null and the next call tries again. Every caller of getProperty now has to catch or declare IOException, and I still need to go through them. Tests should cover four cases: a missing file throws FileNotFoundException, a malformed file throws IOException with a ParsingException cause, an undefined key returns null, and a repeated key returns its last definition.